The binding classes look up their views with raw numeric resource IDs such as 2131362498. These numbers only hold for one particular build of the resource table and will silently point at the wrong views once resources are regenerated. They say nothing about which view is meant. View lookups should follow the app's resource IDs by name, so they stay correct and readable.

Right now the static initializer of ImageTextListBindingImpl fills viewIdMap with seven hard-coded integers mapped to slots 1 through 7. The first entry goes through the local `ids` and the rest through `viewIdMap`, but both name the same SparseIntArray, so that quirk does no harm and I leave it alone. The real problem is that the literals are frozen copies of generated resource values. If the resource table shifts, each slot quietly binds the wrong view or none. I'll import the app's R class and put `R.id.postDate`, `txtSubtitle`, `tvSteps`, `totalLabel`, `badgeTitle`, `badgeLayout` and `badgeImage` in place of the numbers. Slot numbers and their order stay exactly as they are.

The same fix is needed in every binding that carries these literals, including SimpleItemBinding, the RoundedCard bindings, SquadInfo, Calendar, ButtonRecycler and RecyclerToolbar. Shared IDs such as postDate must resolve to one name everywhere. A test should inflate each layout and check that every slot gets a non-null view of the expected type.